The schedule detail presenter is cluttered with casts that do nothing. Every callback into the view is written as a cast of `view` to IScheduleDetailView, even though the presenter is already declared over that view type. The parsed projector list is also cast to ArrayList<Device> after being read through a TypeToken of that exact type. The casts make the callbacks harder to read and hide the type the compiler already knows. Please clean this up without changing any behaviour. The same cleanup is wanted in the sibling presenters (play-now history, schedule advance, schedule advance update).

ScheduleDetailPresenterImpl extends BasePresenter parameterised on its view interface, which is almost certainly IScheduleDetailView. Yet every callback to the view is written as ((IScheduleDetailView) view). That covers doDeletePreviewInfowallDone/Error, onRunTaskDone/Error, onAddInfowallDone/Error, the infowall status success, error and completed callbacks, the projector list callbacks, and the upload file done/error callbacks. If BasePresenter stores `view` as its type parameter, and I still need to confirm that in BasePresenter, these casts are redundant. The compiler already types `view` as IScheduleDetailView. ScheduleAdvancePresenterImpl already calls view.onGetDeviceDone() without a cast, which strongly suggests the field is generic.

The projector list handling has the same kind of noise. The response is parsed with a TypeToken for JsonResponse<ArrayList<Device>>, so getResult() on deviceResponse should already return ArrayList<Device>. Casting it again adds nothing. I want to check that JsonResponse's getResult() returns its type parameter and not Object. If it does, dropping the cast compiles cleanly and gives the same runtime result, because generic casts are unchecked and erased anyway.

The casts most likely date from when the presenter's view field was untyped. I could keep them for safety, or add a local variable to hold the cast view. Both would preserve misleading code. The simpler route is to rely on the generic parameter and call methods straight on `view`. Nothing about control flow changes. Each `if (view != null)` guard stays exactly where it is. The try/catch around the device parsing still reports -1 through onGetProjectorListFail. The upload handling still reports -1 through onUploadFileError when the response, its result, or any of the upload_domain, uid, device_id or file_path fields is missing, or when a JSONException is thrown. On success it still fills the same map keys and calls onUploadFileDone(params, map).

One edge case to keep in mind is that `view` might be redeclared or shadowed somewhere in this class with a broader type. If so, removing the casts would break compilation rather than silently change behaviour, so the compiler will catch it. Another is whether any of the anonymous callback classes declares its own `view` member. They appear to be plain observer implementations, so `view` should resolve to the presenter's field. Since casts to the same static type are no-ops, no runtime ClassCastException behaviour is lost. The cast could only ever have failed if the field held something else, and generics already rule that out at compile time.

The same cleanup belongs in the sibling presenters so the codebase stays consistent. That means PlayNowHistoryPresenterImpl with its IPlayNowHistoryView casts, ScheduleAdvanceUpdatePresenterImpl with its IScheduleAdvanceUpdateView casts and its own redundant ArrayList<Device> cast, and ScheduleAdvancePresenterImpl, which still casts in its upload path and when passing response.getResult() to AppContext.setProjectorList. Afterwards I should search for any remaining casts of `view` to its own declared interface across the presenters.

Since this is purely a refactor, the main check is that everything compiles and that observable behaviour is identical. Tests should inject a mock IScheduleDetailView and pin down a few things. onRunTaskDone must receive the same commandId. onAddInfowallDone must get a single-element list holding the id as a string. A malformed device payload must yield onGetProjectorListFail(-1). A successful one must store the list in AppContext before onGetProjectorListSucess fires. An upload result missing any required field must yield onUploadFileError(-1). Finally, each callback must be skipped when the view has been detached and is null.